Location observables in DefaultLocation are exposed through an unclear single-letter call, j(), on the relay fields. The name hides what it does and fits badly with the readable RxRelay API used elsewhere. These accessors should read plainly. Anyone maintaining the class should see at once that each relay is handed out as a read-only Observable, and behaviour should stay the same.

Each accessor in DefaultLocation creates its relay lazily the first time it is called. The name, address and location subjects are BehaviorRelays seeded with the current field value. The nameChanges, addressChanges and locationChanges streams are PublishRelays. Each accessor then returns relay.j(). That call exposes the relay as a plain Observable, so callers can subscribe but cannot push values. The rest of the codebase is moving to the readable RxRelay names: BehaviorRelay.create, PublishRelay.create, asObservable, hasValue, getValue and map. This class already uses BehaviorRelay and PublishRelay by name, so only the opaque j() calls are left.

I'll swap each j() for asObservable() and leave the lazy null-check creation as it is. I won't return the relay itself, even though it is an Observable. Doing so would let subscribers cast it back and call it. Tests should check three things. A first subscriber to a Behavior-backed stream gets the seeded value. The change streams emit nothing until a change happens. The returned object is not the relay instance. Other classes using j(), d() or c() probably need the same pass.